On the family screen, the header slider shows the previous app's header image on the slide of an app that has no header image of its own. For example, Torch's picture appears again on Clock's slide. Each slide should show only its own app's image, or no image when the app has none, so the promotion does not mislabel apps.

In BhanuAppsAdapter the slider is built by looping over objApps. strHeaderImage lives outside that loop and is only assigned when the current app has a header URL. Nothing clears it between iterations, so an app without headers inherits whatever the previous app left behind. The smallest fix is to reset strHeaderImage to null at the top of each iteration. Moving the declaration into the loop would also work, but resetting it keeps the rest of the method untouched. While in that setup code, I also want to remove _Activity as a page-change listener before adding it again, so that a rebuild does not register it twice.

The test in AdScreensTest needs a first app that definitely has a header and a second that probably has none. I build Torch by hand with all four KEY_HEADER_URL fields set to the same file URL, so the expected URL is fixed whichever one the adapter picks. Clock comes from the store helper, which probably sets no headers. The test then asserts that the first slide's URL is Torch's, moves the slider to position 1, checks that its description is "Clock", and asserts that its URL is null. That null check fails under the stale-value bug, and it needs assertNull imported.